Gameplay sounds such as construction, hits, spells, landings and gold changes play exactly the same way every time. Rapid repeats, like placing several traps in a row, sound robotic and grating. Each playback should vary slightly in pitch so repeated effects sound natural.

In the trap-placing path, DelayedTouchDownListener plays "construct.wav" through SoundManager.playSound2 in two places: the tap branch and the hold branch. Each one fires right after constructOrSetTrap and the party's addGold(-selected.price) charge. The same playSound2 call appears wherever a gameplay effect makes a sound: CPlaySound, CWeaponSwing, CCleave, CWeaponTornado, CShowEffect, ParticleActor, the perks, building, demolish, barricades and leap landings. So every replay of a clip comes out identical. Rather than add jitter inside each caller, I'll route all these calls to one SoundManager entry point, playSoundRandomPitch, that applies a small random pitch offset. That keeps the variation range in one place.

Both branches in this listener need the swap, or tap and hold placement will sound different. File names stay the same, and the gold and construction logic is untouched. I still need to check whether playSound2 has other callers. UI sounds may deliberately keep a fixed pitch. A test should pin down that the pitch stays inside a narrow band around normal and that the requested file is the one played.